PinKeypadContent is a shared two-branch composable lambda. Its PIN-digit branch and its meter-data branch still call those composables through their old owning classes. They need to point at the classes where the composables now live, so that both branches keep rendering after the screen code is reorganised.

PinKeypadContent dispatches on a kind value. One branch draws a single PIN digit box through SetupScreensKt.PinDigitBox. The default branch renders the meter data screen through InstallationScreens.MeterDataScreen. Both branches first compute flags with K0.d_2.updateChangedFlags(binding | 1) and forward the captured connection, locale, capacity and modifier values. Those composables are being moved out of their current holders, so these two call sites would stop resolving. I only retarget them to PinDigitBoxes.PinDigitBox and app.auth3.InstallationScreensPending.MeterDataScreen, keeping the same arguments and flag handling.

I write the meter screen call with its fully qualified name. InstallationScreens is still referenced elsewhere, for example for its cachedIcon field in a library copy that is not in the build. Other call sites of the old names probably need the same update, and I still need to check that. A test should confirm that each kind still renders the right composable with unchanged arguments.